Every call site that reports search telemetry passes the same information under different argument names, such as `sources`/`errorDomains`, `usedEngines`/`executedEngines` or `requestTypes`/`resultSources`. Some of these names are misleading. I want all callers, this online dynamic data source included, to use one consistent, descriptive naming for the telemetry call and its client dependency, so the reporting reads the same everywhere and is easier to maintain.

Today `OnlineDynamicDataSource` depends on an `OnlineDynamicDataClient`. It calls `sendSearchTelemetryEvent` twice. On the consent-denied path it sends failure, zero time and no status code, with `sources` set to Online and `errorDomains` empty. On the normal path it sends `sources` and `errorDomains`, both set to Online. The name `errorDomains` is plainly wrong here, because on the success path it carries the response source and has nothing to do with error domains. The other handlers use yet more names for the same pair. I am renaming these to `requestedSources` and `responseSources` to match the telemetry signature that the other callers now use, such as `isSuccessful`, `responseTime`, `upstreamServiceTime` and `httpStatusCode`.

The values must not change. On the consent path, requested stays Online and response stays empty. On the normal path, both stay Online. I also switch the constructor parameter type to `DynamicDataClient`. Its construction site and any test fakes probably need updating, and I still need to check that it exposes the same methods. Tests should confirm that each path sends the same source lists as before under the new names.